The mail link listener still uses the old action-dispatch and localization entry points, which the rest of the UI is moving away from. When someone clicks the mail link, its analytics event and its localized mailto template should go through the same tracking and string-lookup services that other components now use.

In MailLinkListener.mouseReleased, the code recolors the label and reports the click through ActionDispatcher.instance.dispatch, passing strings[5], strings[2], null and strings[6]. It then fills the mailto format from Localizer.getString(strings[4]) with the encoded address twice and the language, and opens it with Desktop.mail. Other components such as EntryTableModel, WizardWindow, ModeToggleButton and NamedPanel are switching to Tracker.instance.track and LocalizedStrings.lookup. This listener should move too, so it does not depend on the old classes.

The change is only a rename. The arguments and their order stay as they are, and so do the formatter call, the URI building and the exception handling. I should confirm that Tracker.track accepts a null third argument the way dispatch did. I should also confirm that LocalizedStrings.lookup returns a format string equivalent to what getString returned, since other files used Localizer.lookup and here it was getString. A test should check that a click records one tracking event with the same arguments as before, and that the mailto URI passed to Desktop.mail is unchanged.